Many of the game's UI strings are still referred to by numbered names such as text172, text177 and text179. The tests that check which message box a screen shows are hard to read, because a number says nothing about the message. The strings should have descriptive names, and the tests should use them so that each assertion shows which message is expected.

SettingsTest checks three message boxes against numbered constants. The first is the instruction text shown once the settings screen is left, with the wait for screen 31. The second is the question on row 10 about wiping the stored data. The third is the question on row 9 about storing every bundled pack. Reading text172, text177 and text179 tells nothing about which box is meant. The same problem appears across the suite, for example text170 on a kick and text76 on a password mismatch. The fix is to give the Texts entries descriptive names. I will use pageInstruction, rmsDubleQuest1 and rmsClearQuest here, keeping the spelling already chosen for the other string names.

This is a rename only, so the string values and test behaviour should stay the same. Every reference has to move together, or the build breaks: this test, KeepAliveTest, BattleTest, GiftTest, PasswordTest, ShopTest and the rest. The game code that reads these fields probably has to be updated too, and I still need to check that. Placeholder handling such as %N% and %TIME% must keep working. No new assertions are needed. A passing suite is the check that each renamed constant still resolves to the same text.